The ticket attachment screen calls API service methods named uploadTicketFile and submitTicket. The shared API service interface is being renamed so its methods match the backend operations. After that, these call sites point at names that no longer exist. Upload and final submission of support tickets must keep working under the new names, with behavior unchanged.

Today TicketAttachmentController does two things. It uploads each attachment through LongTimeoutApiClient's service, sending a multipart part named "file" that is wrapped in ProgressRequestBody for the progress bar. Once the items are processed, it sends the ticket id as a form body to submitTicket on the regular ApiClient. The API interface methods are being renamed across the app: getTicketReplies becomes showTicket, getTicketCategories becomes getFaqs, and so on. For ticket attachments, the upload method is now addTicketFile and the completion call is now completeTicket. So this file only needs the two call names changed.

I will leave everything else as it is. That means the long-timeout client for uploads, the part name "file", the enqueueIfOnline callbacks, and the existing rule that an empty list or invalid items still reach submission. I should probably confirm that the renamed interface methods keep the same parameters and endpoint annotations. A test should check that one upload is issued per valid file and that a single completion request carries the ticket id.